EmptyHandler07 lacks the no-argument runStub01 through runStub15 entry points that sibling handler classes now expose. Callers need to invoke these by name on this class too, and should be able to rely on them doing nothing and leaving instances interchangeable.

EmptyHandler07 today is a set of public void methods with empty bodies, such as processEntry16, and probably holds no fields. Callers that expect the runStub family cannot use this class, because those methods do not exist on it. Other handlers such as EmptyHandler20, EmptyHandler33 and EmptyHandler26 get the same family in this pass. The count varies per class, from fifteen up to nineteen in EmptyHandler02. EmptyHandler07 needs fifteen: runStub01 to runStub15, all public, void, taking no arguments and with empty bodies.

I could pull the methods into a shared interface with default methods or into a base class. Because the counts differ between classes, one common type fits badly. I keep them inline in each class, matching the existing empty-method style. A short doc comment above them says they do nothing and that instances are interchangeable.

I still need to check that none of the new names clashes with an existing method in the class. A test should confirm by reflection that exactly runStub01 through runStub15 exist, each public, void and taking no parameters. It should also check that calling them repeatedly, in any order and on different instances, returns normally with no observable effect.